Users cannot change their profile picture. The app can send a nickname and mood to the server, but it has no way to send a picture. Choosing a new picture from the user menu should upload it to the server, so that other users who look up this user's profile see the new image.

Today ProfileUpdatePacket only builds the 'u6' profile update with nickname and mood text fields. Each field is written as a one-byte code and a one-byte length, with the total length written little-endian after the "u6" header. A picture does not fit that layout. It needs the PF_Picture field code, an image type byte and a length that can exceed 255, so I write the image length as LE16. I am adding a separate builder for a single-item packet rather than extending the nickname/mood builder, because pictures are sent on their own. The payload is 2 + 2 + 2 + the image length. Byte 5, the high byte of the item count, is left at zero. Images larger than what LE16 can hold would overflow, but the caller scales to an 80×80 JPEG, so that should not happen.

ImageType needs a getCode accessor. SelfUser needs setPicture, which scales and compresses the picture and shares its send path with the profile update. A test should choose a picture in the user menu, check that the server stores it, and check that another peer sees an 80-pixel-wide image.